In the DSR open and closed lists, if I scroll to the end of the results and then apply a date filter or clear it, only the first 20 rows come back. Scrolling down no longer loads more pages. After a filter or clear, paging should work again from the first page.

In DSRClosedFragment the response handler sets loading to false when a page comes back with an empty data array. That stops the scroll listener from asking for more pages. The filter-apply and clear handlers reset list and offset to 0, and clear also sets limit to 20. Neither one ever sets loading back to true. So once the list has been paged to its end, every later filtered or cleared result is stuck at its first page. The fix is to set loading to true next to the offset reset in both handlers, so that "end of results" applies only to the query that reached it. I will also update the comment at the empty-page branch to say that a filter or clear starts paging again. DSROpenFragment has the same two handlers and the same flag, so it needs the same change.

A test should page the open list through its last partial page and then an empty page, until the spinner goes away. Then it should apply a date range that matches 27 reports, wait for 20 rows, scroll down, and check that the count reaches 27.